The view-binding classes have noisy code. In BoardSearchFragment_ViewBinding the click-listener setup for btnSearch, btnBack and btnSetting casts `view` to View, which it already is. This clutter makes the binding code harder to read and review. It should read cleanly, match its sibling binding classes, and keep exactly the same behaviour.

In BoardSearchFragment_ViewBinding, each button is looked up with Utils.findRequiredView. The result goes into the local `view`, is stored in a field such as btnSearchView, and then gets a DebouncingOnClickListener through `((View)view).setOnClickListener`. `view` is already declared as a View, since it holds the return of findRequiredView and is assigned to the View fields. So the cast does nothing: it compiles to the same call and cannot fail. I'm dropping it on all three listeners. I'm not touching the lookups, the stored field references, the doClick bodies calling clickBtnSearch, clickBtnBack and clickBtnSetting, or anything in unbind.

I'm doing the same cleanup in the other binding classes at the same time, for consistency. There I'm removing casts and splitting compound assignments. Casts that really narrow, like the AdapterView one needed for setOnItemClickListener, have to stay. This file needs no new test. Existing click handling should still fire each target method once per debounced tap, and a build plus a quick tap on each button should confirm that.